On a schedule plan, clearing the schedule date throws an exception instead of just leaving the field empty. Clearing the date should work quietly, keep the existing start and end times unchanged, and still reset the time limits afterwards.

When the schedule date changes, the handler reads starttime and endtime and clears either one that is earlier than the new scheduleDate. It guards only against a null time, though. If the user empties the schedule date, scheduleDate is null and compareTo throws. That is the exception the user sees.

I could return early when the date is null, but that would probably also skip the limit reset that follows. That reset likely still needs to run, so I'd rather not. Instead I'll add a null check on scheduleDate to both conditions. A missing date then simply means nothing is cleared. Times stay, and the rest of the handler runs as before. What the limit reset does with a null date still needs a look.

The test should open a plan, set scheduledate to null, and assert two things: no exception appears in the output, and starttime keeps its stored value of 2026-12-15 08:00:00.